The Settings theme chooser does not handle an installed theme whose name comes from a string resource, not from a literal label. Such a theme has no non-localized label, so it shows up blank or wrong in the "Load theme" list, or breaks the dialog. Every installed theme should be listed under the name its package declares, whichever way the name is given. The default entry, the existing themes and the check mark on the saved theme (matched whatever its case) should keep working as they do now.

Tapping "Load theme" opens an AlertDialog whose ListView holds DEFAULT first, then one entry per installed theme package, with the saved `ucs_current_theme` checked. The test today covers a single extra theme, which appears as "SAMPLE". A package that only sets `applicationInfo.labelRes` has a null non-localized label. The chooser code still needs a look, but it probably reads that field directly, so a resource-labelled theme gives a null or empty entry.

The fix I want is to have the package manager resolve the label, for example through `loadLabel` or `getApplicationLabel`. That falls back to the package's own resources when there is no literal label, so one path covers both kinds of theme. I should check how "SAMPLE" is built now, since it is upper-case, and make sure that entry and the saved-theme match still behave as before. I am not adding a second special-case branch in the chooser.

For the test, I install a `PackageInfo` for `com.ucs.theme.labelled` through `shadowOf(getPackageManager())`, with `labelRes` set to `R.string.app_name`. I also register the app's own Resources under that package name in `ShadowPackageManager.resources` so Robolectric can resolve the id. The list should then hold 3 entries, with "UCS Theme Viewer" at position 2, DEFAULT and SAMPLE at 0 and 1, and the checked position still 1 for the saved "sample". That guards both the new label path and the existing ordering and case-insensitive selection.